The content-transfer engine's interface and its service wrapper use vague names that describe "recording" a session: counters, status records, start and stop. The real operations are serving, pairing and restoring, so calls like start(), stop() or initialize() hide their effect. Callers, starting with the source intro screen, should name what actually happens.

In onCreate, MctSourceIntroActivity calls mobileContentTransferServiceWrapper.initialize() and then pauses auto-connect with updateAutoConnect(false, true). In onResume, it tracks the analytics state, calls mobileContentTransfer.stop() and then start(), and refreshes the state. None of these names says what the engine does. The MobileContentTransfer interface is being reworded as a transfer engine: stopServer, stopPairing, startServer, beginRestore and so on. The wrapper's calls are renamed alongside, so this activity has to follow. I switch onCreate to clearPin(), matching PredatorStartActivity, and make onResume call stopServer() and then stopPairing(), as MctTargetIntroActivity does.

The auto-connect handling and refreshState() stay as they are. The onResume comment still talks about stopping before starting, so it needs a look against the new calls. Other callers of the old names probably exist and must be updated too, or the build breaks. A test with a mocked engine and wrapper should check that onCreate calls clearPin() and updateAutoConnect(false, true). It should also check that onResume calls stopServer() and then stopPairing(), in that order, before refreshState().